Turning an account's tariff into its account type is done today through several differently named helpers. This presenter calls one name, while other screens (dashboard bottom panel, traders panel, deep links) call others. Flow operators are also reached through wrappers whose names are unclear and do not say what they do. The economic calendar panel's account stream is one example. We want a single, consistently named tariff-to-account-type mapping used everywhere, and plain standard coroutine flow operators. Then the theme, instrument-click and panel code read clearly and behave the same across screens.

In this presenter, getTheme and onInstrumentClick both take the current account's tariff from StoreSelectors.coreState(store) and turn it into a TPAccountType through AccountTypeMapper.map. getTheme uses the result for the status bar colour. onInstrumentClick compares it to TPAccountType.STANDARD to decide whether to open details directly or queue the click through the ticker repository. Other callers reach the same mapping as fromTariff or toAccountType. I am moving every caller to one mapper with one method, toAccountType. That change only renames the call and should not alter which type a tariff yields. I still need to check that the consolidated mapper covers every tariff the old map did.

createPanelState wraps the AccountStateFlow built from AccountFlows.accountSource(store) in CampaignKt.asFlow before passing it to UpstreamFlow and InstrumentIdsFlow. The name is unclear. Elsewhere the same helper family stands in for distinctUntilChanged, so this call is probably meant to drop repeated equal account states before instrument ids are derived. I am calling kotlinx.coroutines.flow.FlowKt.distinctUntilChanged directly instead of keeping an opaque wrapper, which means adding the FlowKt import. The edge case is if asFlow did not actually deduplicate. In that case, consecutive equal account states would stop reaching InstrumentIdsFlow after this change, so I need to confirm what asFlow really did before relying on it.

The other callers change in the same sweep: the dashboard bottom panel, the traders panel, deep link routing, the account-by-type lookup, and the view models using the campaign and cashback wrappers. Tests should pin down three things. The status bar colour should follow each tariff. STANDARD accounts should open details while all other types go through the ticker repository. The panel's account flow should emit once for repeated identical account states and again when the state changes.